The "success" status that the server returns is hard-coded as the string literal "10000" in every place that checks a ResponseBean. That covers the group business logic, the circle logic, the chat service, and many activities and adapters. Upload failure codes such as "805" are hard-coded the same way. If the server ever changes a code, someone has to find and edit every copy, and a mistyped literal would quietly turn a success into a failure. I want these status codes defined once, in a central place the whole app refers to, so that behaviour stays identical and is easier to maintain.

Right now GroupBiz checks `"10000".equals(responseBean.getStatus())` after every request. It does this in getGroupList, getGroupInfo and getGroupMember, which call sendGetRequire, and in getOwerInfo, which calls UserBiz.getuserInfoByName. Only on a match does it parse the JSONObject, or in getOwerInfo read the MemberInfoBean. The same literal appears in CircleBiz, ChatService, GroupListActivity, CircleActivity, CircleAdapter, MemberInfoActivity and others. ChatActivity also builds a failure ResponseBean with the literal "805". The logic is correct, but the value is duplicated everywhere and nothing ties the copies together.

I'm putting the codes on MainApplication as shared constants, next to the WHAT_* message codes that are already there. Every class touched here already imports MainApplication for userInfoBean or the handler codes, so this keeps the codes where the app already keeps its shared values. I'll name them RESPONSE_STATUS_SUCCESS for "10000" and EXCEPTION_UPLOAD_ERROR_STATUS for "805". A separate constants class or an enum would also work. But an enum would force a change to ResponseBean's String status, and that is more churn than this refactor needs. The constant has to stay a String, and it must equal the old literals exactly.

Where a check was written as `"10000".equals(status)`, I'll keep the constant on the left so that a null status still just fails the check. Call sites that used `responseBean.getStatus().equals(...)` keep that shape. So a null status behaves as before at every call site: it throws where it threw and is rejected where it was rejected. Several comments still say "10000", and they stay accurate. There are probably more uses in files I haven't opened yet, so I'll search the whole project for the literal. A test should check that the constants equal "10000" and "805", and that GroupBiz still parses a group list only when the status is the success code.